The dp-to-pixel helper used to set the image list's bottom margin in the album screen lives in a utility object named after ad identifiers. That name is misleading for a general display conversion. The conversion should sit under a name that says what it does, with behaviour unchanged.

In AlbumActivity, when the screen is used for picking an image rather than browsing the album, the title becomes "选择图片". The code then sets the bottom margin of imageList's ConstraintLayout params with AdIds.dpToPx(50f). The helper is generic: it only forwards to t0_2.a(dp). Housing it in an object called AdIds suggests it has something to do with ads, which misleads anyone reading the call. I am renaming the object to DisplayUtils in app.commons.base.util, keeping dpToPx as a @JvmStatic function. I prefer that to adding a new object and leaving AdIds in place, because two copies of one conversion would drift apart.

In this file that means swapping the import and the single call site. Every other AdIds caller in the project still needs a look, Java callers included. The margin value must not change. A check can pin down that, in selection mode, imageList's bottomMargin equals the pixel value for 50dp, as before.